The adapter that lists notes in ServerNotesFragment is called NoteDraftAdapter2. The "2" suffix says nothing about what the class is for. Readers can't tell it apart from other draft adapters or see that it backs the server notes list. The class should carry a descriptive name that fits its role, and every reference to it should follow. Behaviour must stay exactly the same.

ServerNotesFragment makes a NoteDraftAdapter2 over its notes list and sets it on the pull-to-refresh ListView. The class comment says the list is held by reference and must not be null, because getCount reads its size directly. The fragment creates the list as a new ArrayList just before building the adapter, so that holds. NoteDraftHolder also keeps a typed reference to NoteDraftAdapter2, and its comment points at NoteDraftAdapter2.getHolder. The only problem is the name. The numeric suffix gives no hint that this adapter backs the server-side notes list.

I'll rename the class to ServerNoteDraftAdapter and keep its constructor signature and body as they are. Then I'll update the import, the field type and the constructor call in ServerNotesFragment. NoteDraftHolder needs its field, constructor parameter and comment updated too. Other callers may also use the old name, so I'll search the project for it, including layouts and tests. This is a pure rename, so a test only needs to confirm that the fragment still builds and that the list still fills and binds rows through the holder as before.